Several things break in the web navigator servlet when it serves preview panels. A panel named with a `file:///` URL, as the interactive preview names it, loses its captions. A text area does not show its value as properly escaped text. When one user logs out, another user's panel can stop working, so Cancel no longer closes it. A help action inside a group's action group does not appear as a button. Each of these should behave correctly, and each should be held in place by a servlet-level test. These are ordinary user paths, so mistakes here are visible and confusing.

The servlet test class already drives `/csa/WnServlet` through a `Browser`. It opens preview panels with `WnPreviewFile` and `WnPreviewDGName`, and it checks titles, captions, field values and buttons. It also covers a single user's logout and reopening a panel in a new session. It does not cover a panel path given as a URL, a text area's contents, two users at once, or help actions nested in a group. The failures I am chasing sit in exactly those paths.

The `file:///` case probably fails because the preview file is resolved as a plain path somewhere. The panel then opens, but its resource lookups miss and the captions come out empty. The test should open the same sample panel as the existing tests, only prefixed with `file:///`. It should expect the same things as a plain path gives: the title " Sample panel", the bold "About you" group caption, and "Boeblingen" after "City".

The text area case needs a value with `&` and `<` in it. The page must then show it as element text, ending exactly in `>Salt &amp; pepper &lt; 5 g</textarea>`. That pins both placement and escaping in one check. A `Notes.auiml` resource under `/webnav/` holds that panel, and another resource, `Menu.auiml`, holds a group whose action group carries a help action. For that one I check a 200 status, the ">Notes<" text, and a button named "Guide".

The logout case is the most telling. When one user's logout breaks another user's Cancel, it points at state shared across sessions rather than held per user, and tearing it down on logout pulls it from under everyone. I want the fix to keep that state per session rather than to guard the logout path specially. The same kind of leak probably explains the related tests next to this one. Those cover portlet resource links that must name each user's own host, and a broken help link that must not spoil a later help page or the panel. The test opens two browsers and takes the first one's logout link from its page with a regex. That request must return 200. Then the second user presses Cancel with no fields, and the response must still be a 302 to the redirect page with `WnPage=PreviewLogout.html`. A 60-second timeout guards against the second session hanging.

The edge cases to keep in mind are these. The URL form must not double the separator on paths that already start with a slash. Escaping must not touch values that have no special characters. The logout regex must match the `jsessionid`-rewritten href. Each test uses its own `Browser`, so sessions stay independent.